Several Robolectric tests each carry their own hand-rolled polling loop to wait for the app: BrowserActivityTest's share helper, CatalogDownloaderTest, BaseCatalogActivityTest and a private helper in LibraryOpenUtilsTest. These loops use different sleeps, iteration counts and idle calls, so timeouts vary and failures read differently. The test support class should offer one way to wait for a condition or a value, with one budget, and the tests should share it.

Today the shared support class has waitUntil, which takes a BooleanSupplier and loops up to 500 times, sleeping 30 ms and advancing the main looper by 100 ms each pass, then asserts the condition held. nextStarted builds on it with an array trick to carry the started Intent out of the lambda. Elsewhere tests poll on their own. LibraryOpenUtilsTest has a private await(Callable) that idles the looper up to 250 times, stops on the first non-null value and throws "timed out". The share helper loops 100 times with 20 ms sleeps. The catalog tests loop 500 times with 10 ms sleeps or 250 times with 20 ms sleeps. Callers that need a value instead of a boolean, like LibraryOpenUtilsTest, have no shared helper that fits.

I'm making the value-returning form the primitive: a generic await taking a Supplier, with the same 500 × (30 ms sleep, 100 ms idleFor) budget, asserting non-null and returning the value. waitUntil becomes a thin wrapper that maps true to Boolean.TRUE and false to null, and nextStarted just awaits getNextStartedActivity, so the array workaround goes away. I use Supplier rather than Callable so callers don't need to throw checked exceptions. One edge: a probe that legitimately yields null can't signal success, which suits these callers. The other tests then drop their loops and call these helpers. LibraryOpenUtilsTest imports await statically. The existing screen tests should still pass unchanged.